Tests that need a modified park server seed go through a lot of ceremony today. They open the bundled seed resource, parse it with Gson, edit the JSON, write it to a temporary file, restart the server from that path, and sometimes delete the file afterwards. The boilerplate is repeated across test classes, it can leave temp files behind, and in one place it never closes the reader. Tests should be able to take the default seed as a JSON object, change it, and restart the server from it directly.

Right now `BagCardDetailActivityTest.morePacksUpParksPastThree` reads `ParkServer.SEED_RESOURCE` through an `InputStreamReader` and Gson to get a `JsonObject`. It adds a fourth park and puts the cert's `parkIds` into a new array. Then it writes the result to a file from `Files.createTempFile` and calls `park.restart(seedFile)`, with `Files.delete` as the last statement. If an assertion fails first, the delete never runs. `PlateListActivityTest.open` does the same thing but never closes its reader or deletes its file. The root cause is that `ParkServerRule.restart` only accepts a `Path`, so each test has to get its seed onto disk.

I'm changing `ParkServerRule.restart` to take a `JsonObject`, with null still meaning the default seed. I'm also giving `ParkServer` a way to hand out the default seed as a fresh `JsonObject`, so tests no longer parse the resource themselves. Another option is a helper in the rule that still writes a temp file. I'm not taking it because it keeps the round trip and the cleanup problem. Passing the object straight through is simpler.

The server start-up path probably needs a look so it can accept a `JsonObject` rather than a file. The default-seed accessor must return a new object on every call; otherwise one test's edits would leak into later tests. This test's edits, including the `deepCopy` of park 0, then stay local. Once this is done the Gson, reader, charset and NIO imports can go from both test classes. Any other callers of `restart` probably need to change too. The existing assertions still check the behaviour: the count before and after the "more" toggle and the label text. Those should now pass without touching the filesystem.